The question screen breaks when a question's text writes "not equal" as a formula does, with an empty pair of angle brackets such as "（公式中<>表示不等于）". The HTML renderer treats "<>" as a tag and fails on it, so the stem does not appear and the student cannot go on answering. Text like this should render as ordinary text. While in this area: a failed image download should not leave a broken file that is later treated as finished, and a custom text size, when one is set, should be used instead of the fixed 16sp.

The tag check first trims the tag at its first space and then takes `tag.substring(0, 1)` to see whether it starts with "/". For "<>" the tag is empty, so that substring throws and the whole HTML render fails. The fix is to return false for an empty tag right after the trimming, before the first-character test, so the text is left alone. I'd rather do this than add a try/catch around the render: a catch would hide other faults, and an empty tag is a clear case that just isn't a tag. A test should store a stem containing "<>" and assert that both "会计的基本假设不包括" and "表示不等于" show up on the question screen.

In the image loader, `imageCache.put(url, "complete")` runs as soon as the connection succeeds and before anything is written. Write errors go to an empty catch, and the `FileOutputStream` is never closed. So a half-written file is later loaded as if it were good, and the URL never gets retried. I'll close the stream in a finally block. On an exception I'll delete the partial file, mark the URL "error" and return the placeholder, the same way the earlier failure path does. Only after the write succeeds will I mark it "complete" and call `loadScaledDrawable`.

For the text size, the span is hard-coded to 18 or 16. I'll keep 18 for `largeText` and otherwise use the instance's configured size, falling back to 16 when it is zero. That means the value becomes a float, and I still need to check that `DensityUtil2.spToPx` takes a float and that callers actually set the size.